Code elsewhere in the module cannot reach PreChatViewerFragment's view binding, its PreChatViewModel or its PreChatAdapter, because all three are private. Logic that works on the pre-chat form from outside the fragment needs to read them directly, so they should be reachable within the module.

Today binding, preChatViewModel and adapter are private lateinit properties of PreChatViewerFragment, so only the fragment can use them. Some code outside the fragment, probably a handler or test in the same module, needs them, and which callers those are still needs a look. The class is already internal, so dropping the private modifier is enough: they become visible module-wide without joining the public API. I prefer this to adding getter methods or passing the objects into callbacks, because that adds indirection and gives nothing a plain property does not. I leave configuration, commonViewModel, viewMode and toolbar private, since no caller needs them.

The edge case is timing. These are lateinit, so a caller that reads them before the fragment sets them up gets an UninitializedPropertyAccessException. Outside callers must only use them once the fragment's view exists. A test should confirm that a collaborator can read binding, preChatViewModel and adapter after the view is created, and should document that reading them before that point throws.